Null-safe equality checks across the codebase go through a helper, nb.k_2.a, whose name says nothing about what it does. This makes comparisons hard to read and review. All such call sites should use Kotlin's standard null-safe equality intrinsic, with unchanged behaviour.

In CallbackDispatcher, case 19 reads manager.f into flow and then checks it against manager.f again through nb.k_2.a. If the two differ, it reports "Requested a SingleSubscriptionSnapshotFlowManager to manage multiple subscriptions". Probably nb.k_2.a is a null-safe equals, since the other call sites use it the same way: string compares in TokenJsBridge, Boolean.TRUE in ComposeLambdaDispatcher, change detection in LaunchTask and MultiModeSupplier. Before switching, I still need to confirm that it returns true when both arguments are null and otherwise defers to equals. If it did anything else, the swap would change behaviour. Kotlin's Intrinsics.areEqual has exactly those semantics and is a name every Kotlin reader already knows.

The rest is mechanical. I import kotlin.jvm.internal.Intrinsics in each file and replace the calls. I also update any comments that mention nb.k_2.a, as in LayoutLambda, MultiModeSupplier and VerticalScrollLayoutModifier. After that I check whether nb.k_2.a has callers left anywhere else. Tests should pin down the behaviour that must not move. Null against null counts as equal. Null against a value does not. Equal but distinct objects match. The change-flag paths still set changed only when a value really differs.